The custom loan asset screen's view model no longer fits the shared state-holder contract, the calendar side-effect definitions, or the loan repository call that the other custom asset screens (such as the bank account one) now follow. It needs to build and behave as before against those updated interfaces. Field edits, loading and calculator visibility, the created/expired calendar dialogs (including the expiry minimum date), and creating a user loan must all keep working. Otherwise the loan asset flow breaks while the bank account flow is already aligned.

Today `CustomLoanAssetViewModel` builds its delegate with `createStateHolderDelegate(initState = ..., sideEffects = emptyList())`. Every reducer is written as `reduce { copy(...) }`, which relies on the lambda having the current UI state as its receiver. The two calendar side effects are built with a `date` argument, and the expiry one also takes `minDate`. `addUserLoan` is called with named arguments: `companyType`, `companyId`, `nickname`, `memo`, `createdAt`, `expiredAt`, `balance`, `principal`. The bank account view model next to it already passes `initialUiState` and uses `dayOfMonth` and `minDateMs` for its calendar effects. So the shared pieces now expect names this file does not use.

The cause is drift between this file and the contracts it depends on. I rename the delegate arguments to `initialUiState` and `sideEffectMiddleware`. The side-effect middleware list stays empty, so no behaviour changes there. The reducer lambda probably no longer exposes the state as its receiver. Rather than relying on implicit scope, I write each reducer as `currentState.copy(...)`, which reads the same state explicitly. This covers the bank name, nickname, balance, principal, created and expired dates, memo, loading, and both calculator flags. `hideAllCalculator` has a body I still need to check so that it matches the same form. In the calendar effects, `date` becomes `dayOfMonth` and `minDate` becomes `minDateMs`. The values stay the same: `Calendar.DATE`, and `createdAt` converted with `toMsByLocalDateTime` in the KST zone. `minDateMs` stays nullable when `createdAt` is unset.

For `addUserLoan`, the named arguments probably no longer match the repository's declared parameter names, or named arguments are not allowed for that declaration. I could rename the arguments to whatever the repository now uses. Passing them by position, in the existing order, avoids guessing names I cannot confirm. The cost is that the order becomes the only thing that maps each value to its meaning, so I need to check the repository signature before relying on it.

That order is the main edge case. `nickname` and `memo` are both strings. `createdAt` and `expiredAt` are both date-times. `balance` and `principal` are both Longs parsed the same way with a fallback of `0L`. A swap in any of these pairs would still compile and would silently store wrong data. The `selectedBankId!!` assertion stays as it is. The updateCreatedAt and updateExpiredAt handlers still add one to the zero-based month from the dialog, and the dialog-open code still passes `Calendar.MONTH` unchanged.

Other code has to move with this. The activity that handles `CustomLoanAssetSideEffect` probably reads `date` and `minDate` from the dialog-open effects and will need to read `dayOfMonth` and `minDateMs`. The side-effect classes themselves need those property names. Any other view model built on `createStateHolderDelegate` or `reduce` needs the same treatment. The bank account screen and activity are already being updated alongside this.

Tests should check that each update function produces a state with only the intended field changed. They should check that `updateCreatedAt(2024, 0, 5)` yields January 5 at midnight. The expiry calendar effect should carry `minDateMs` from `createdAt`, or null when `createdAt` is unset. Most importantly, a test should capture the arguments given to `addUserLoan` and assert that nickname, memo, created, expired, balance and principal land in the right positions. Using distinct values for each pair would make a swap fail the test.